Logging across the app still goes through the old `logging.Logger` with its `log` and `logError` calls, while telemetry lives under `app.telemetry`. We want every caller moved onto the telemetry package's Logger. That includes the home screen repository, which logs section requests and request and parsing failures. This gives logging a single home and clear severity levels. Each call needs its level picked on purpose so the output keeps reading sensibly. Behaviour of fetching and error reporting must not change.

HomeScreenRepository imports `logging.Logger` and calls `Logger.log` in four places. One is in `fetchSection`, which logs the section type and built URL under the "App_start" tag. The others are in the content request path, under the "Retrofit" tag. They log a request exception when `getRawBody` throws, a parsing exception before the body is re-read as a server error via `JsonApiParser.parseErrorResponseBasic`, and a request exception in the outer catch before `reportError` with "and_3"/"general_error". The logging facility is moving to `app.telemetry.Logger`, and callers elsewhere (ApiRequestManager, the interceptor, ContentFetcher) are being moved the same way. So this file has to follow or it won't compile once the old import is gone.

The new Logger has explicit levels. `log` here was a plain untiered call, so I map it to `debug` and keep the same tags and message text. That matches how ApiRequestManager and the interceptor treat their former `log` calls. ContentFetcher instead maps its former `logError` calls to `error`. I could raise the exception messages here to `error` too, but those calls were never marked as errors. Keeping them at debug keeps the change a pure migration and avoids new noise in release logs. The level question can be revisited separately.

Nothing in the control flow moves. Early returns, `reportError` arguments and `storeResponse` stay the same. What to check is that the file builds against the new import and that the same tags and messages still come out at debug level. A test of `fetchSection` returning null on an unbuildable URL, and error reporting on a throwing service, should still pass unchanged.